When the device has no network, opening the customer screen can crash or show nothing. The offline path tries to show the last cached customer list, but the objects it relies on are not ready yet. The cached list should display reliably offline.

In the setup method, the offline branch runs first, guarded by NetworkPhoneUtils.isNetworkConnected(activity). Per its comment, it parses the last cached response from preferences. Only after that branch are customers, presenter and adapter created with new ArrayList, new CustomerPresenter(this) and new NewCustomerAdapter(activity). So any cached data the offline path puts into customers or the adapter, or hands to the presenter, meets null fields. The result is probably a NullPointerException, or a list that gets silently replaced once the fields are created.

The smallest fix is to create those three objects before the network check, so both branches work on live instances. The RecyclerView layout manager and setAdapter calls stay where they are. I could also move the whole offline block further down, but it may return early or rely on its current spot, so moving the creation up is the less risky choice. I still need to check whether the offline branch returns before rvCustomer.setAdapter runs. A test should turn off the network with a cached response present and confirm no crash and that the cached customers reach the adapter.